In the CPLE products presenter, the parameters of depositsCreate are named investmentProductCode and naturalDays. The request actually expects a password, an amount and a product id. The names should say what callers really pass, so nobody supplies a product code or a day count by mistake.

Right now depositsCreate(String investmentProductCode, double value, int naturalDays) hands its three arguments to ApiWrapper.getInstance().depositsCreate in the same order. It checks nothing and passes them through unchanged. The positions and types are already right. Only the names, and the comment that repeats one of them, are misleading: the string slot is a password and the int slot is a product id. I will rename them to password and productId, keep value, and update the comment. I am not adding validation or reordering, because the call is meant to stay a plain pass-through, and reordering would change what is sent.

Several other presenters get the same kind of name-only fix. The interface declaration in ICpleProductsPresenter probably uses the old names too and needs a look. The ApiWrapper method signature and the calling view code should also be checked so the names stay consistent and a caller does not pass a product code where productId is expected. There is nothing to test here beyond confirming the arguments reach the API in order: password, value, productId.